Playing an SVGA animation from a URL opens the downloaded file as a raw stream and hands it to the parser, with its own try/catch and cache key. The downloaded file should be decoded directly through the parser's file-based entry point, so failures reach the same callback.

Today, once loadAssetFromURL reports the local path, onComplete builds a new FileInputStream on that path. It passes the stream to SVGAParser.decodeFromInputStream, using MD5Utils.getMd5Key(url) as the cache key and true for the last argument. A try/catch around this calls callback.onError() if, for example, the file cannot be opened. This code owns the stream, picks a cache key and handles exceptions, all of which the parser can probably do itself given a file. I will replace it with a call to decodeFromFile(new File(path), callback). I will also drop the FileInputStream import, which is no longer used. The java.io.File import stays.

The edge cases are a missing, empty or corrupt file at the path. I still need to check that decodeFromFile reports these through the callback's error method rather than throwing out of onComplete, because the local try/catch goes away. I should also check whether dropping the explicit URL-md5 cache key changes how decoded results are cached. A test should pin down two things: a valid downloaded file reaches the callback's success path, and a broken file reaches onError.